The upload-retry test does not follow the path a user takes. It opens the upload list screen directly, lays out its list by hand, clicks the first row by position, and judges the result by reading the stored task's error and success flags. No user sees any of that. The test should start on the home screen, check that home reports one failed upload, open the upload list from there, find the failed row by what it shows, retry it, and then check that the file reached the folder and that the row now reads as a success.

Today `failedSendIsMarkedFailedAndTheRedoButtonSendsItAgain` makes a send fail by pointing `nos.upload.url` somewhere unusable. It then asserts `tasks().get(0).isError()` and that the folder is still empty. Next it builds `UploadListActivity` directly with Robolectric, idles `LocalServers`, and measures and lays out `rcv_upload_list` at 1080 by 1920 itself. It reads `tv_status` of child 0 and expects "上传失败, 网络连接失败", then clicks `btn_redo` on that same child. Finally it starts `UploadService` from the next started service and asserts `tasks().get(0).isSuccess()` along with one file in the folder. Half of that checks stored task state rather than the screens, and the way it reaches the list is not a way any user can.

I want the test to be the J25 journey. A failed send is visible on home, and the user gets to the upload list from home and retries from the row. So I start from `Screens.home()` and assert that `tv_upload_list` reads "1个文件上传失败". That is the cue a user actually gets. Then I tap `rl_upload_list` and take the `UploadListActivity` that home starts, using `Screens.next(home, UploadListActivity.class)`. This also covers the wiring from home to the list, which the current test skips entirely. Taps go through `Screens.tap` instead of raw `performClick`, so the views are driven the same way the other journey tests drive them.

For the list I use the `row` helper that the photo-upload journey test exposes as a public static. Given a laid-out `RecyclerView` and some text, it returns the row showing that text. Finding the failed row by its status "上传失败, 网络连接失败" replaces both the hand-written measure and layout calls and the reliance on child 0. That matters because the list may hold other rows or order them differently. I import it statically next to `call`, `login`, `newProjectRoot` and `shot`. The imports change to match: `Activity` and `RecyclerView` go, and `View`, `Screens` and `HomeActivity` come in.

The service step stays as it is. The redo tap should start `UploadService`, and Robolectric does not run it, so I still build it from `shadowOf(list).getNextStartedService()`, call `create().startCommand(0, 2)`, and idle `LocalServers`. I drop the `isError` and `isSuccess` assertions on the task. Whether the task is marked failed shows up now as the home text and the failed row's status. Whether it succeeded shows up as the folder count and the row's new status. Whether `tasks()` is still needed by the other tests in this class needs a look before I touch it. I leave it in place.

After the retry I look the row up again rather than reuse the old `View`. The list has probably rebound, and the old reference may point at a recycled view. The failure text is gone by then, so I find the row by "retry", which is probably part of the shot's file name, and read its `tv_status`. I only require that the status starts with "上传成功". I am not sure what follows that prefix, so I don't pin it. The failure message is passed to `assertTrue` so a wrong status shows up in the report.

The test should pin down five things. Home reports exactly one failed upload. The upload list is reached from home. The failed row shows the network-failure message. Its redo button sends the file again, so the folder goes from zero files to one. And the same row then reads as a success. The class comment and the method name change to say this is the J25 upload-list journey.